The dialog code builds alert dialogs through opaque type and field names such as e_2, i_2, p, l, h and i. From those names nobody can tell what is being set: the custom view, cancelability, button text or listener. I want the dialog-building code to use the real AppCompat alert types and their descriptive field names. Behaviour must stay the same, and the code should be readable and maintainable.

Right now the runnable asks DialogBuilder for its params, casts them to e_2 and assigns single-letter fields. In the first case it sets p to the custom view, sets l to false and sets h and i to "OK" and a DialogClickListener. In the second case it sets p, sets l to true and then creates the dialog. The cast is redundant once the builder's field has the proper type. The letters map onto AlertController.AlertParams: mView, mCancelable, mPositiveButtonText and mPositiveButtonListener. I can't just rename locally. DialogBuilder has to expose AlertParams and return an AlertDialog whose mAlert receives apply. ActionClickListener and DialogColorListener also touch these fields, so they move in step, using mButtonPositive and mButtonNegative on the controller.

This is meant to be a pure rename. The non-cancelable first dialog, the cancelable second one, the "OK" text and the listener with argument 0 all stay as they are. I'll drop the cast rather than keep a now-meaningless one. A test should confirm the first dialog can't be dismissed by back or outside touch and shows an "OK" button that fires the listener. It should also confirm the second dialog can be dismissed.